The splash-screen test in StartAppTest runs the real startup path, and that path probably reaches out to a live geonames service. That makes the test depend on network access and on whatever data the service returns. The test should run against fixed, local place data, so its results are repeatable offline.

Today splashShowsLoadingThenAgreement checks that the application is ApplicationClass, then builds Starting_Point with Robolectric. It asserts that loading_layout is visible, and at the end it compresses a screenshot bitmap to a PNG file. Nothing in the test controls where geonames lookups go. Whatever the startup code reaches for probably comes from its configured default, and that makes the test depend on the network. The project already has a GeonamesServer stub in geonames.server. I'll start it on port 0, so the OS picks a free port and parallel runs don't collide. I'll feed it stubs/data/geonames_places.json, and I'll set the geonames.base.url system property to its baseUrl before the activity is built. That ordering matters, because the property has to be in place before startup reads it. I still need to check that the app code actually honours geonames.base.url.

I'll stop the server after the screenshot is written. One weakness remains: if an assertion fails first, stop() never runs, and the property is never cleared. A try/finally would be sturdier. The test itself should pin down that the splash screen still shows loading and then the agreement while served from the stub data.